The paywall sheet's account section does not line up with the shared account UI. It still calls an older account-actions entry point with a plain callback, while the account helpers now take the session store, a URL-launching callback and the composer in their current form. The premium sheet should render the same sign-in and account content as the rest of the app, with its dismiss handler working as before.

PaywallSheetContent holds the SessionStore, an onDismiss callback and a variant number that selects which composable body to draw. Two of those bodies end by calling UiHelpers.AccountActions with the context, the callback as a VoidCallback, and the composer. The shared helper for this content is now showAccountContent. It takes a SessionStore as the account, a t2.c_2 callback (named onLaunchUrl on that side) and an L.p_2 composer. The old call therefore no longer matches anything consistent. The fix is to retype the $onDismiss field and the constructor parameter to t2.c_2, and to point both call sites at showAccountContent, casting the composer to L.p_2. I keep the field instead of wrapping a VoidCallback in an adapter, because whoever builds this lambda should probably pass the same callback type the helper expects. Otherwise the mismatch just moves into a shim.

The two call sites keep their guards. One is the skip-when-unchanged check on intValue & 17; the other sits after the "Optional. Sign in to share Premium…" text and spacer. Constructors of PaywallSheetContent elsewhere need checking so they pass a t2.c_2. It may also be worth seeing what onDismiss receives now that the helper can invoke it with a Uri, for example from provider sign-in. A test should open the paywall variants and confirm the account form appears, and that tapping a sign-in action reaches the supplied callback.